On the home screen, choosing a category opens the live screen at that category immediately, even when parental control is on. That includes the Lock category and adult categories. These should ask for the parental PIN first. A wrong PIN or a cancel leaves the user on the home screen, and the right PIN opens the live screen at that category.

Today `openCategory` stores the position through `repository.setCategoryPosition` and calls `openLive(false)` with no checks. The PIN rules exist only inside the live screens and apply per channel, so a protected category reached from home skips them entirely. I want the check at the point of entry. It should use the same adult rule the live screens use for categories. For an M3U source, that means the name contains "adult", "xxx" or "porn". Otherwise the category id is in `AppConstants.categories`. The check also covers the category whose id is "lock_id", and it applies only when `repository.isParentalControl()` is true. I build a `LockFragment` with `repository.getParentControl()` and show it under the tag "fragment_channel_lock", which matches the live screens. Storing the position and opening live happen only in the success callback. That callback is probably `onReset`, but the callback names are unclear, so I need to confirm which one fires on a correct PIN. The other two callbacks show toasts, and I need to check that each toast fits its case.

Alongside this, the zapping rule in each live screen moves into that screen's own `needsPin`, so on the mobile live screen a channel picked from the picker result is also held behind the PIN while the current channel keeps playing. The test should cover four things. Canceling the PIN dialog on one protected row starts nothing. A wrong PIN "1234" on another row starts nothing. The right PIN "0000" starts `LiveChannelMobileActivity`. After that, the stored category position is the chosen row, 8.